The tour detail info panel does not show the opening hours and prices of the POIs along a tour, even though that data exists. Users planning a trip have to look up elsewhere when each stop is open and what it costs. The "Info" part of the panel should list each POI's opening hours and prices, for example "10:00 - 18:00 Uhr", whenever the tour's POIs have such data.

TourDetailInfoFragment already sets up its RecyclerViews in the same block, for example the route stations list inside mBinding.routeDescription, which gets a LinearLayoutManager and the routeAdapter. The layout already has a view stub for the opening hours section, viewstubOpeningHoursSection, which is probably inflated only once the tour's POIs have opening hours or prices. Because it is a stub, I cannot look up recyclerview_opening_hours when the view is created, since it does not exist yet. So I will build a PricesAndOpeningHoursAdapter right away, fill it with viewModel.mPricesAndOpeningHoursItems, and attach it inside the stub's inflate listener. That way the list is wired the moment the section appears. I prefer this to inflating the stub eagerly, which would show an empty section for tours with no such data.

One edge case is timing. The listener must be registered before anything inflates the stub. If the items change after setItems, the adapter is probably expected to react to them, which I still need to check. The panel test should scroll through the Info section and find "10:00 - 18:00 Uhr" between the route stations and the expert tip.